The view model's flag named isLoading never tracks loading. It holds whether the patient's identity validation status is one of the two OK values. The fragment reads it as "something is loading" when deciding whether the gender field is enabled, so the code misleads readers. The flag and its uses should be named for what they actually represent.

In HealthProfileViewModel, the value assigned to isLoading is whether identityVPS is OK or OK_PROVIDED_IN_PAPER. A missing user or status counts as UNKNOWN and gives false. In PatientFileFragment, genderInput is enabled when formState is not FormInvalid and isLoading is false. Put plainly, the gender field locks once identity is validated. The behaviour is correct, but the comments describe it as "nothing is loading," which hides the real rule and invites someone to start setting the flag around network calls.

This is only a rename, so I rename the flow to isIdentityValidated and leave the logic untouched. I also considered adding a real loading flag alongside it, but nothing here sets one. The combine lambda and its parameter name change. The comments about the enable rule, the combine-first-emission note, and the child-loop note that explains why GenderInput is skipped also need to say identity validation. Any other readers of isLoading in the project still need a look, since the property name changes. A test should check that genderInput is disabled for both OK statuses and enabled otherwise when the form is valid.